Every Robolectric test class that runs against the stub backend carries its own copy of the same boilerplate: a companion object that starts the backend stub server before the class and stops it afterwards. PayEngineTest is one of these, along with the app start, paywall, VIP status, login, voice and text history tests. The start/stop handling should live in one shared place, so that each backend test only declares that it needs the server.

Right now PayEngineTest declares a private lateinit server in its companion, with a @BeforeClass startServer calling BackendStubServer.startForTests() and an @AfterClass stopServer calling server.stop(). The same block is repeated word for word in several other test classes, so any change to how the stub starts or stops has to be made in each one. I'll move that companion into an abstract base class in the com.alvolor.android.menu package and make PayEngineTest extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods that a subclass inherits, and @JvmStatic on the companion functions gives the base class the static methods JUnit needs. A JUnit rule would also work, but a base class keeps the existing lifecycle exactly, which is one server per test class.

The server field can't stay private if subclasses are ever going to reach it, so I'll make it public in the base. PayEngineTest's own @Before, which starts the SDKs, keeps working because superclass @BeforeClass methods run before it. The BeforeClass, AfterClass and BackendStubServer imports go away, and BackendTest gets imported instead. The other backend test classes need the same treatment. Their existing assertions should still pass unchanged, which shows the server still comes up for each class.